Resuming a saved battle can fail: the saved board is loaded into the board array, but that array only comes into existence the first time a game is prepared. If a save is restored before that, there is nowhere to put it. A saved board should load reliably at any point after startup, whether or not a battle has been prepared yet.

Right now prepareGame allocates board, boardBackup and the per-run arrays (cellFlags, levelData, kinds, groups, cellDirty, 28 entries each) lazily, behind a board == null check. The startup block that allocates flagsDone, mapData, metaLevelLinks, moveRows and the other battle buffers runs earlier. The save-loading path probably writes into board before prepareGame has ever run, for example when the player continues a save straight from the menu. In that case board is still null and the load fails. I could add another null-check-and-allocate in the load path, but that would duplicate the allocation in two places. It is simpler to allocate these arrays once, together with the other battle buffers, so they always exist.

So I am moving the seven allocations into the startup block, keeping the sizes (49 cells, at most 28 runs per scan), and extending the comment to mention that a saved board loads into this array. prepareGame then only keeps its activeFlags2/effect-slot allocation, and its comment changes to match. I should check that nothing else relies on board being null as a "no game yet" signal. A test should restore a saved battle from a fresh start, before any game has been prepared, and confirm the board is populated without a null-pointer failure. It should also confirm that starting a new game still works afterwards.